The TOTP sign-in callbacks only work when the listener is one specific anonymous class. They cast to it and reach into its captured fields, so any other listener throws ClassCastException. The success and error callbacks should work with any listener the view model is given.

Right now TotpSuccessCallback casts viewModel.listener to TotpViewModel$1 and calls onAuthSuccess on its enclosing this$0. TotpErrorCallback does the same kind of cast. It then posts the error to this$0.errorEvent and also calls onError on the captured val$a. The Listener interface is empty, which is why the callbacks have to reach into the concrete class. The fix is to give Listener two methods, onSuccess(track, domikResult) and onError(error), and have both callbacks call through the interface. That makes the odd-named class import unnecessary.

I could keep the cast and only tidy it up, but any other listener would still break. Once the cast is gone, posting to errorEvent becomes the listener's job. That means the existing listener implementation probably needs to implement these methods and keep doing it. The loading flag is still cleared before onError. The (DomikResult) cast on the task result stays as it is. Tests should check that a plain Listener receives onSuccess with the same track and result, and receives onError after loading is set false.